The recycler item types in CommunityDataConverter and the other data converters are bare integer literals such as 19 and 33. Readers can't tell which row layout each number means, and a typo silently picks the wrong view. Each converter should name its item types through the shared item-type definitions in the core recycler package, with no change to behaviour.

Right now CommunityDataConverter builds a header entity with ITEM_TYPE 19, holding the first community's headImageUrl. It then builds one entity per community with ITEM_TYPE 33, carrying id, image, name and a description that defaults to "". The adapter probably switches on these same integers to choose a layout, so the numbers act as an unwritten contract between converters and adapters. The same pattern shows up in the notice, interest, works, club, comment and class-detail code.

I'm replacing the literals with named constants from com.lansarix.core.recycler.ItemType, which means adding that import to each file. 19 becomes BIG_IMG and 33 becomes COMMUNITY_EVENTS. The values have to stay identical. If a constant resolved to a different number, the adapter would inflate the wrong holder, or none at all. So I need to check each ItemType value against the literal it replaces. The adapters' switch statements still need a look, and they should move to the same constants. A plain int constant keeps the MultipleFields.ITEM_TYPE field unchanged, which an enum would not. A test should confirm that the header entity comes first with BIG_IMG and that each community row's type equals COMMUNITY_EVENTS.